In the directory screen, the field holding the first tab's label is called `bookstoreBtn1`. That name comes from the bookstore layout, but on this screen the label switches to the chapter directory page. The misleading name makes the tab-switching code harder to follow. The field should be renamed to say what it is, with no change in behaviour.

In QDDirectoryActivity, `bookstoreBtn1` is found by the resource id `bookstore_btn1` and given the activity as its click listener. In `onPageSelected`, page 0 colours it `btn_black` and `bookstoreBtn2` `bst_top_text`, and page 1 does the reverse. Page 0 is the directory, since `directoryList` is also a field here. Page 1 is where bookmarks are synced the first time it is shown. The label is the directory tab, so I'm renaming the field to `directoryTab`. I'm not renaming the layout id, because the XML is probably shared with the bookstore screens and other files would have to change. The lookup stays on `R.id.bookstore_btn1`.

`bookstoreBtn2` could get a matching name, but I'm keeping this change to the one field. I still need to check the rest of the file for other uses of `bookstoreBtn1` that need the new name. The `onClick` handler is the most likely place, though it may switch on the view id instead of the field. The compiler will flag any reference I miss. Because this is a pure rename, a test only needs to confirm nothing changed. Tapping the first tab should still work. Paging to 0 and 1 should still swap the two text colours as before. The bookmark sync should still happen only on the first visit to page 1.